The shared click listener that drives the profile name editor, theme, language and text-size sheets, login, announcements, the in-app browser's back button, the period picker and the snackbar action still calls helpers with unclear names. Its view ids and view-model members no longer match the bindings and view models those screens now use. It should work against the current screens again. In the theme sheet, the second and third options are assigned to the wrong night modes and need to be swapped. The missing-avatar prompt belongs in the editor's error text, not its title.

Today MultiClickListener is one View.OnClickListener that switches on an integer type and casts arg1 and arg2 to whatever that branch expects. Many branches go through helpers whose names tell me nothing. Fragments get strings through fragment.n and close through fragment.U(). The announcement link opens through e1_2.m. The web view falls back through u0_2.j(fragment).o(). The period sheet posts its result through a long fragment.O().k().d0 chain, and the snackbar is cast to j3.h_2 and closed with a(1). Work starts as task objects handed to viewModelScope.launch (UpdateNameTask, SaveThemeTask, LoginRequestTask, EditProfileTask, SelectAvatarTask), and results go out through saveResult.h.

The screens around this listener have moved to standard APIs and renamed members. The login binding's input is etFirst, not firstInput. The text-size sheet's radios are firstRadio, secondRadio and thirdRadio, not small/normal/big. The profile view model exposes user, not userData, and reports through resultFlow. The edit-profile screen has an errorText view. The neighbouring fragments I'm updating use Koin view models, findNavController, AndroidUtils.reportEvent and helpers in app.core such as showLoadError. I'll keep the listener's structure and the meaning of each type and argument position, and swap each call for its plain equivalent. Strings come from getString, sheets close with dismiss(), and the back fallback uses findNavController().popBackStack(). The period result goes through requireActivity().supportFragmentManager.setFragmentResult with bundleOf. The snackbar closes with Snackbar.dismiss(), and the link opens with openUrl. Name and theme saving move behind saveName and saveTheme on the view model, not inline tasks, so the listener stops knowing how persistence works. Login calls validateForm inside a launch. The two profile requests become EditProfileAction and SelectAvatarAction, each with run().

Rewriting the whole thing as separate listeners per screen would be cleaner, but every caller builds MultiClickListener(arg1, type, arg2) with a fixed type number. Splitting it now would grow the change far beyond renaming. The type contract stays as it is.

Two behaviour changes are intended. In the theme sheet, secondRadio currently maps to 2 (night) and thirdRadio to 1 (day). I'm swapping them so the second option gives 1 and the third gives 2; firstRadio and no selection still follow the system with -1. I'll check the sheet's layout labels to confirm the order. The mode is still applied at once with setDefaultNightMode while saveTheme stores it. In the profile editor, an empty avatarUrl now writes the select_avatar prompt into errorText and makes that visible, instead of taking over the title.

Edge cases stay as they were. A blank name or one under 2 characters still sets the matching error. In the name sheet, an unchanged name still shows this_name_is_not_new. An avatar equal to the stored one emits true right away. A null avatar list or data emits false, and a URL not in the list still passes -1 on. A null announcement link becomes an empty string. For context, the announcement branch reads binding.root through ViewBinding rather than casting a container to FrameLayout, since any view in that binding has the same context. In the period sheet, the key "interval_type" and the request key "selected_period" must not change, or the listener for that result stops getting it.

Tests should pin the theme mapping for each radio and for no selection, and each name validation message. They should check that the missing-avatar prompt appears in errorText. They should cover the true/false results for an unchanged avatar and a null list, and the fragment result key and bundle key of the period sheet. A web-view back test should confirm goBack when history exists and a nav pop otherwise.